The category video grids lose their tag, type and member settings when Android re-creates the fragment, for example after the app is killed in the background and restored. They then request the wrong list. A reply that arrives after the user has left the screen can touch a view that no longer exists. When a request fails, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

Right now CategoryFragment keeps tagId, type and isMember only as fields set by its custom constructor. When the system restores the fragment, it builds it with the no-arg path, those fields come back at their defaults, and getDanceTagVideoList is called with the wrong values. Writing a setter per field would not help, because fields set that way are lost on re-creation while the arguments Bundle survives it. So I put the three values into arguments in the constructor and read them back at the start of onCreate, before the presenter is created and before onViewCreated asks for the first page. The constructor still assigns the fields directly, so nothing changes on the normal path. The sibling fragments get the same treatment, and the tab hosts switch to childFragmentManager so their pages are owned by the right manager.

In the getDanceTagVideoList callback, onSuccess reads the view without checking it. I return early when view is null. onError re-enables load-more but never clears swipe_refresh_category, so I stop the spinner there with a null-safe call. A test should re-create the fragment and check that the request carries the same tagId, type and isMember. It should also check that onSuccess after the view is destroyed does not crash, and that onError stops refreshing.